The vertical RecyclerView that decides when to intercept a drag relies on a small project-local rounding helper in the `unnamed` package to turn touch coordinates into integers. We want to stop depending on that helper here and use the standard Kotlin library's rounding instead, which the project probably already has on its classpath. Touch handling must behave exactly as before: the down point, the pointer switch on a second finger, and the touch-slop check on move must all give the same results.

Today `onInterceptTouchEvent` records `downX` and `downY` on ACTION_DOWN and again for the new pointer on ACTION_POINTER_DOWN. On ACTION_MOVE it rounds the tracked pointer's position into `x` and `y` and compares them with the down point, but only while the scroll state is not SCROLL_STATE_DRAGGING. Each of these six conversions goes through `MathUtils.round` applied to the raw coordinate plus 0.5. That one helper class is the only reason this file imports anything from the `unnamed` package.

I will swap each call for `MathKt.roundToInt` and leave the arithmetic alone, including the existing +0.5 offset, so that this step replaces the function and nothing else. The code doesn't show what `MathUtils.round` does internally, so I still need to check that it matches `roundToInt` on floats. `roundToInt` rounds halves toward positive infinity, clamps values beyond the Int range, and throws on NaN. If the old helper truncated or returned 0 for NaN, the results would differ. Real touch coordinates are finite and small, so probably only NaN matters in practice.

Any other callers of `MathUtils` need a look before the helper can go. The Kotlin stdlib is probably present, since other code in the `unnamed` package already imports `kotlin.Unit` and `Function1`. A test should send fractional coordinates through down, pointer-down and move events. It should assert the same `downX`/`downY` values as before, and that intercept decisions just below and just above the touch slop are unchanged.